In GameSdkManager, the field named agreed that guards the deferred privacy-policy display has a misleading name. It does not record user consent. It only tracks whether the policy screen has already been triggered from the lifecycle callback. Rename it so readers don't mistake it for consent state.

When the app isn't in the foreground, the privacy-policy method resets the boolean agreed to false and registers an ActivityLifecycleCallbacks. In onActivityCreated, the first activity created flips the flag to true and posts a Runnable through TaskDispatcher. The flag is purely a one-shot guard so the policy display is scheduled only once across multiple activity creations. The name agreed reads like the user accepted the policy, which invites someone to check it elsewhere as consent. I'll rename it to policyShown, which describes what it actually guards.

This is a pure rename with no behavioural change. The reset, the check and the set inside onActivityCreated keep the same logic. The field is package-private, so I still need to search the package for any other reference to agreed before renaming. Tests aren't really needed beyond confirming it compiles and the policy still appears once when the app returns to the foreground.